The confirm handlers for the hidden input dialogs on the version and debug screens are long anonymous lambdas inside the dialog-building code. That makes the screens hard to read and the confirm behaviour hard to test by itself. The confirm logic should live on its own, with unchanged behaviour.

In VersionActivity the positive-button lambda does several things. It checks the typed text. On success it sets debugUnlocked, saves the unlock through AppPrefs and starts DebugActivity. Otherwise it shows the mycw toast. In every case it sets debugDialog to null. DebugActivity has a similar inline lambda for its own dialog. I want each confirm path in a small package-private listener class built by a static factory, which takes the activity and the input field. Then the builder call reads as one line. I keep the negative button's one-line lambda inline, because it only clears debugDialog and gains nothing from being moved.

The listener writes debugUnlocked and debugDialog, and it reads the EditText when clicked, not when built. So those fields probably need package access, and that needs a look. The explanatory comments move with the logic. A test should pin down that debugDialog ends up null after both a matching and a non-matching entry. It should also check that the match path saves the preference and launches DebugActivity, and that the other path only shows the toast.